ResultsView2 still reads the static flag on ViewCanvas under its old name, skipBranches, which has been renamed fallThrough. Every view that consults the flag has to follow the rename, or the results screen no longer compiles against ViewCanvas.

ResultsView2 reads ViewCanvas.skipBranches in three places. showResults and highlightItem each copy it into a local named skipBranches at the start. The branch after the "Use" soft key is hidden reads it directly to decide whether to call highlightItem. The field has been renamed fallThrough, and the other users are being switched too: ResultView, FavouritesScreen, ShareView2, LogoView, MyStuffView, KeyInfoCanvas and SnapshotThread. So this class is one more stale reference. The fix is to read ViewCanvas.fallThrough at those three points.

I'm keeping the local variable name skipBranches so the method bodies stay untouched. That keeps the rename purely mechanical, and the meaning of each check stays the same. A test should check that the class builds and that showResults still calls highlightItem under the same flag condition. I also need to search the rest of the project for any leftover skipBranches reads, since further files change too.